When updateSysP is called without a record and lssysplan succeeds but returns no system plans, the method fails with an uncaught IndexOutOfBoundsException. It should report this case through the method's declared CommandCallException, with a clear message, so callers can handle it like other lssysplan failures.

In updateSysP, a null record makes the method run LssysplanCmdCaller.lssysplan() and take results.get(0) as the record. A non-zero exit is already turned into a CommandCallException that carries the caller and results. A clean run that yields an empty list skips that check, so get(0) throws IndexOutOfBoundsException. That escapes the declared throws clause, and the existing comment even admits it is not caught. Callers that catch CommandCallException never see it.

I will add an isEmpty check after the exit-value check and throw CommandCallException with the message "lssysplan returned no system plans". I will pass the same cmdCaller and results arguments the failure path uses, so handlers get consistent context. I prefer this to returning silently or catching the index exception, because an empty result is a real failure for this call. The comment needs rewording. A test should stub an empty successful result and expect CommandCallException, not an index error. A passed-in record should still skip the lookup.